Several public APIs, including BillingRequester.getContentOptions, return RxJava's internal operator classes (ObservableDoOnEach, ObservableObserveOn) rather than Observable. Callers are tied to RxJava internals that can change between releases. These methods should return plain Observable, which keeps their behaviour and makes them easier to compose.

Right now getContentOptions builds a DefaultParams from the app version and calls BILLING_API.getContentOptions with the four constant 1 arguments. It wraps the call through RequestWrapper.wrap with ProductOptions.class, attaches ContentOptionsConsumer(13) via doOnNext, and casts the result to ObservableDoOnEach. That cast only works because doOnNext currently happens to produce that internal class, and the signature passes the dependency on to every caller. I'll declare and cast to io.reactivex.rxjava3.core.Observable instead and drop the internal import. The request arguments, the consumer and the ordering of the side effect stay the same.

Doing this in one file isn't enough. Requester's getters, CountriesRepository, UserRepository, MovieDetailsRepositoryImpl and RxUtils.waitOrSkipForCondition all pass these types around, so their signatures and locals need to move to Observable together, or the internal type will just reappear at the call sites. Anything still typed as ObservableDoOnEach will fail to compile, so a full build is the main check. A test should confirm that getContentOptions still emits ProductOptions and that the consumer sees each emission before downstream subscribers do.